RefreshUserEffect builds its background loading-reset job by directly constructing a dedicated coroutine class. The effect should instead get that job as a plain suspend lambda, like the other effects that launch background loads. Then the effects share one pattern and don't depend on a coroutine class's constructor shape.

Right now RefreshUserEffect, after throwOnFailure, instantiates LoadingResetCoroutine with the repository, the state, and a null continuation. It then hands that object to BuildersKt.launch on $viewModel with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The only thing launch needs is a Function2 block. Constructing the class here ties the effect to its constructor signature, including the trailing null completion.

I'll get the block from a factory, LoadingResetCoroutineKt.loadingResetCoroutine(repository, state), and type it as Function2. BlockUserEffect makes a similar move. There I wrap LoadUserCoroutineKt.loadUser in an inline lambda, but for this effect a factory reads better because the block is self-contained. The launch call stays the same, so it is still fire-and-forget on the same scope, context, and start mode. The factory has to exist, and any other callers of the old constructor still need a look. A test should check that running the effect still launches one job that resets the loading state through the repository, and that the effect itself completes right away.